The Robolectric tests are split into numbered test-phase packages and classes (com.ralnevik.t1, T1RulesTest, MainScreensT3Test) with duplicated launch helpers. Tests should live in the main package with names that say what they cover, so they are easy to find and extend.

This test class sits in com.ralnevik.t1 as T1RulesTest. It covers the rating-dialog schedule and probably the truss rules. It reads its rating preferences from a file named "t1.rating", which carries the same phase prefix. The other suites already live in com.ralnevik, and the shared launch helper moves there and becomes public rather than internal. So this class follows them. It is renamed RatingAndTrussTest after what it checks, and the preferences file becomes "rating". I rename rather than merge it elsewhere, because its tests don't launch MainActivity and don't need startMain or finishMains.

The preferences name has to match whatever RatingDialog.shouldShow is handed in production, or the test only exercises a private file. That still needs a look. The test itself should keep pinning down the same behaviour. The first call returns false and stores "rating.next.date" at or after the time taken before the call, and the dialog stays hidden until that date comes due.